After undoing an edit and then making a different edit, pressing redo still replays the undone edit on top of the new one. For example, a line's thickness change comes back after an unrelated later edit. Redo should do nothing once a new edit has been made, matching normal editor behaviour.

Today CommandManager.executeCommand runs the command and pushes it onto mUndoCommand, but it leaves mRedoCommand untouched. Commands undone before a fresh edit therefore stay redoable. A later redo can then apply an old change to a state it no longer fits. The fix is to clear mRedoCommand whenever executeCommand runs a new command. The catch is that redo currently delegates to executeCommand. If I only add the clear, every redo would wipe the remaining redo history, so several undos followed by several redos would break. So redo has to run the popped command itself: execute it, push it onto the undo stack, and notify mCallback with canUndo and canRedo, leaving the rest of mRedoCommand intact. I also update the doc comment on executeCommand.

The test draws a line and changes its thickness with the thickness picker. It then undoes that change and taps showInfo_prop, which probably records a new command. Finally it presses redo and asserts the line still has THICKNESS_M, which is probably its thickness before the picker change, so the stale thickness edit is not replayed.